Once cancelCommunication() has been called on an HttpComm, the cancel never wears off. Every later sendGet or sendPost on the same object sees the old cancel and stops early. A cancel should stop only the request in flight, so the object can be reused afterwards.

cancelCommunication sets the canceled field to true and then disconnects. A send that reaches its check of that flag returns early. Nothing ever sets the flag back to false, so it stays set for the life of the object. Any later sendGet or sendPost on a reused instance is treated as canceled even though no one asked for that. The fix is to clear canceled at the start of each send: at the top of sendGet, next to where res.msgbody is reset, and at the top of sendPost before the URL is parsed. I prefer this to resetting inside cancelCommunication or after the early return. Clearing at start means a cancel reaches only the send in progress, whichever path that send takes out. One edge remains: a cancel that lands before a send starts is wiped out by that send. That matches the intended scope, and I'll say so in the doc comment.

The test should call cancelCommunication between two sends on the same instance. It then checks that the next sendGet to a valid id still returns the expected body rather than an early exit.